When the splash screen is closed early, for example with the back button, the delayed navigation still fires afterwards and can open the next screen or touch a destroyed activity. The logo animation is also started from a background thread rather than the UI thread. The splash should stop all pending work once it is destroyed, and its animations should run on the UI thread.

Right now `displaySplash` posts its delayed block on a fresh `Handler(Looper.getMainLooper())` that nothing keeps a reference to. That block checks `notificationType` and goes on to route the user. Because no one holds the handler, it can't be cancelled, so the runnable runs even after the activity has finished. My plan is to give `SplashActivity` a single main-looper handler field and post the splash delay through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with `null` removes every pending message on that handler, so I don't need to keep a separate reference to each runnable. The inner delayed post in `animationTest` should probably go through the same handler so it gets cleared too, and I still need to check how it's currently built.

`animationTest` wraps the animation in `Thread { ... }.start()`. That means `startAnimation` on `binding.llLogo` is called off the UI thread, which views don't support. Switching to `runOnUiThread` fixes this, and a background thread doesn't help here anyway. A test should finish the activity before the splash delay runs out and check that no navigation happens.